On the helpline upload-report screen, an officer can answer "no" (the complaint was not disposed as the applicant expected), skip choosing a reason, and still save. The report then goes out with no reason attached. Saving should be refused, with a prompt to pick the reason first.

Today atrOk on the helpline upload screen is "1" for yes and "0" for no until a reason is picked, which then replaces it with the reason's id. The save validation checks report length and file size but never atrOk, so a bare "no" posts "0" in both atrOK and atrtype. I'll add a branch after the existing checks that refuses atrOk equal to "0" and shows "कृपया आवेदक की अपेक्षा के अनुरूप निस्तारण न होने का कारण चुनें |". I'll also narrow the params comment so it no longer lists "0" as a value that gets sent.

The existing Robolectric flow in HelplineJobTest is the natural place to pin this down. It already sets a valid REPORT, so the length check passes first. I'll click rg_dispose_no, then save, and wait for the reason dialog. Then the current yes-then-save path must still end in the success dialog. This shows the new check blocks the unreasoned "no" but not "yes".